On the saved-files screen, the bulk actions report success even when they fail. "Delete all" always says "Deleted", even if some entries, such as a subfolder that still holds files, remain. The three "save all" actions say nothing when a copy fails partway: the remaining files are skipped, no message appears, and the list is not reloaded, so files copied before the error do not show up. Users should get an honest message in both cases and see the list as it really is afterward. The images and videos screens should behave the same way.

Today the delete-all handler loops over the folder's entries, calls `file.delete()`, ignores the result, and always shows "Deleted" before calling `setUpList()`. A folder that is not empty cannot be deleted, so leftovers are easy to get. Each save-all routine wraps its whole copy loop in one try. An IOException only reaches `printStackTrace()`, which skips the toast and the list reload that would otherwise follow. The existing comment says this outright.

For delete, I will not track each `delete()` return value. Instead I re-read the directory `k` after the loop: if `k.list()` is null or empty I show "Deleted", otherwise "Some files were not deleted". This catches anything still present, whatever the reason. A missing directory, where `list()` returns null, counts as fully deleted, which seems right. For save, I considered a try per file so the loop would continue after a failure, but that changes copy behaviour. I keep the single try and add the failure path in the catch instead. It runs on the UI thread through `activity?.runOnUiThread`, guarded by `isAdded` like the other toasts, and shows "Saving failed". It also calls `setUpList()`, because files copied before the error now exist and should be listed. The comment above the loop needs updating to match. The images and videos fragments get the same message strings so the wording stays consistent.

Tests should cover three cases. Deleting with a non-empty subfolder present yields "Some files were not deleted". A copy that throws midway shows "Saving failed" and reloads the list. A detached fragment shows no toast.